The profile screen does not use the profile components the rest of the project now provides, and several of its controls do nothing. Confirming a licence plate edit only leaves edit mode without saving the plate. The privacy, summary, terms and shared-SDK links are empty. The screen still checks for an "Owner" user type, while the shared list shows the plate editor to drivers. The profile screen should use the shared list, dialogs and sections, so that a confirmed plate is saved and each legal link opens its page in the shared web view.

Today ProfileScreen builds everything inline. A scrollable Column holds UserTypeSelector, LicensePlateEditor (shown only when userType == UserType.Owner), FeedbackSection and LegalSettingsSection, and all four legal callbacks are empty lambdas. Three AlertDialogs are written out in full. LicensePlateEditor receives onChange = { }, and its confirm button only calls onEditMode(false), so edited plate text never reaches the ViewModel. FeedbackSection's submit button clears the text and closes the editor without touching the model. The private helpers UserTelephone, UserTypeSelector, FeedbackSection, LicensePlateEditor and LegalSettingsSection, along with an unused SettingItemData class, live only in this file.

The project already has the split-out pieces: ProfileScreenBody with its lazy list builder, LicensePlateEditorContent, the dialog holder classes, and the content composables for the telephone, type selector and feedback. They do not line up with this file. The body calls LicensePlateEditor with currentPlate, onEditingChange and onInputChange, and LegalSettingsSection with onPrivacyPolicy and onTermsOfService. ProfileScreenDeleteDialog is private. ProfileScreenBody takes State<String> for the telephone, but the store emits null until it has a value. So the problem is a naming, visibility and type mismatch on both sides, and the fix is to settle on one set of names.

I keep the names this file already uses: licensePlate, onEditMode and onRefresh on the editor, and onPrivacy, onPrivacySummary, onTerms and onShareList on the legal section. I replace onChange with onConfirm(String), because saving on confirm is the behaviour I want. The body then passes profileViewModel.updLicensePlate. The helpers become internal so the body file can call them. Their own layouts move into the content composables, and each card keeps only its ElevatedCard and a padded Column. ProfileScreen stops reading values through `by` delegates and keeps the State objects, so it can pass userTelephone, userType, licensePlate and the edit flag straight to ProfileScreenBody. The edit-mode MutableState stays owned by ProfileScreen, which keeps it alive when the editor leaves the list because the user type changes. I could have kept the inline Column and only fixed the callbacks, but the body's lazy list and UserType.DRIVER check would then go unused, so I route through the body instead. The three dialogs become calls into their holder classes, and SettingItemData goes away.

There are edge cases. ProfileScreenBody's telephone widens to State<String?>, so the nickname uses userTelephone.value?.takeLast(4) ?: "" and still shows an empty name on the first frames. The body expects State<UserType> and State<String>, while this file used to treat both flows as nullable. I still need to check that profileViewModel.userType and licensePlate are non-null flows, or the calls will not type-check. The refresh logic moves into a top-level getLicensePlate that takes the MutableState. It still sets the flag before calling onRefresh, so a callback that runs synchronously leaves the flag false rather than stuck at true. LaunchedEffect(Unit) still fetches the plate when the edit buffer is empty on entry.

Other changes come with this. The delete dialog's confirm no longer hides itself first; the holder's comment says only cancel clears the flag. I update the ProfileScreen comment so it no longer claims that every button path resets the flag. Comments that mention Owner now say DRIVER. The shared view model's flag is isShowWebView, and the login screen's callers move to the new parameter names in the same pass.

Tests should check these behaviours. Confirming an edited plate calls updLicensePlate with the edited text. The plate editor appears only for DRIVER, and edit mode survives switching the type away and back. getLicensePlate with a synchronous callback ends with the flag false. A null telephone gives an empty nickname, and "13800001234" gives "1234". Each legal link sets isShowWebView and the expected URL. Cancel on every dialog clears its flag.